The app manager's update list chooses between a full download and a smaller patch update by hashing the currently installed apk. It looks for that apk at a fixed path built from the package name with a "-1.apk" suffix under /data/app. That layout only held on older Android. On newer devices, and in tests that install packages with their own apk location, the file is never found. The MD5 then stays null and the patch route is never taken. The old apk should be found wherever the system actually installed it.

Right now the list adapter builds the path "/data/app/" + packageName + "-1.apk" in two places and hashes it with Md5Util.md5File. The first is the branch that shows the verify status. The second is the branch taken when no task exists. Any IOException is swallowed, so a missing file leaves oldApkMd5 null, which counts as a mismatch, and the patch route is silently skipped. UpdatePatchThread makes the same path assumption and also calls PackageUtil.copyApk first. The real location of an installed package is known to the PackageManager as ApplicationInfo.sourceDir, and that is what should be read.

I'll add one static helper on the adapter that takes a Context and a package name and returns getApplicationInfo(packageName, 0).sourceDir. It turns NameNotFoundException into a FileNotFoundException. Because that is an IOException, both adapter call sites keep their existing catch unchanged: an uninstalled app still yields a null MD5 and falls back, as before. I prefer this to adding more path guesses such as "-2.apk" or base.apk, which would still break on some layout. Keeping the helper package-visible lets UpdatePatchThread use it through adapter.mContext as the patch input. The copyApk call and the PackageUtil import can then go. The "<package>-1" name stays only for the file in the download folder that is deleted afterwards.

A Robolectric test should install a package through the shadow PackageManager, with sourceDir pointing at a cache file whose MD5 matches fileCheckCode. It should then check that the row offers the patch route. A second case should cover a package that isn't installed, which should still fall back to the full download.